The test support class has two helpers whose names differ only by the case of one letter: one opens the Login screen and waits until the e-mail field has its suggestions, and the other signs in through that screen. Calls like logIn(login(), …) are hard to read, and it is easy to pick the wrong helper. Please rename the screen-opening helper so its name says it only opens the screen. Update every caller in the Login tests and elsewhere. No test's behaviour should change.

In this test class, every test starts with AppHost.login(), which builds and sets up the Login activity through Robolectric. It then waits until the AutoCompleteTextView for etEmail has an adapter before it returns the activity. Several tests then pass that activity to a logIn(...) call that signs in with an e-mail, a password and a parent flag. The two names, login and logIn, differ only by capitalisation. The problem is names, not behaviour: login is a noun-like name for something that opens a screen, and it sits right next to a verb that performs the sign-in. A call such as AppHost.logIn(AppHost.login(), …) in the profile test shows how confusing this reads.

I'm renaming the opener to openLogin. The verb makes clear that it only brings up the launcher activity and that no sign-in happens. I considered renaming logIn instead. I'd rather not: it is the helper that actually logs in, and its name is accurate. Making openLogin an overload or keeping an alias would leave both spellings in use, so I'm doing a plain rename. The body stays the same, including the waitFor on the e-mail adapter.

All callers have to move with it. In this file that means startsWithTheLoginForm, the log-in, wrong-password and parent-login tests, the two sign-up tests, and the Latin-1 test. In AppHost, the dashboard(email, password, parent) overload calls the opener internally. The profile test calls it in its broken-picture test. The compiler will flag any call site I miss, so there is little risk of a silent leftover. While I'm in these tests, I'll also tidy a few local names that shadow or blur other names, such as a local called test next to the Test activity, and a grid variable next to a grid(...) helper. I'll also use the plain Arrays import. These are tidy-ups only.

No new test is needed, because behaviour doesn't change. The existing Login tests already cover what matters: the form is present once the screen opens, the e-mail suggestions are ready before a test types, and sign-in still leads to MainActivity. All of them should pass unchanged under the new name.